When the player has turned the music volume fully off, a song packet from the server still starts the song playing. A song sent while music is muted should be left unplayed. Once the volume is raised again, a song sent after that should play normally.

Today the song packet handler probably queues and starts the MIDI song regardless of the music volume setting. The test only exercises it with the music volume at 255, so the muted case is never checked. The fix belongs in the handler for client.MIDI_SONG. When the music volume setting is 0, it should skip starting or queueing the song. I would rather skip the work at that point than let the song play silently. Playing at zero volume would still load the patch and push work through CombatSlotManager.pendingActions, which is exactly what the test can observe.

The test sets settings(0, 127, 127) and receives song 0. It then asserts that pendingActions stays empty. After that it raises the volume to 255, receives the same song again, and expects audible output and synthesizer.isPlaying(0) as before. This confirms that muting does not leave stale state that blocks a later song. I still need to check how settings maps its first argument onto the music volume. I also need to check whether any other path, such as a fade, can start a song while it is muted.